The set command (a horse's name followed by variant, color or style as key:value) never changes the horse. It parses the arguments and then does nothing with them. Naming a horse that doesn't exist also gives no feedback. Owners and trusted players should see the requested properties applied to their live horse, and be told when no horse by that name is found.

Right now `execute` walks every stored horse and compares names case-sensitively. A match the sender owns or is trusted on is simply skipped. A match the sender has no rights to sends HORSE_NOTOWNER and ends the command. After the loop, `horseProperties.getProperties(args, sender, null)` runs and its returned map is thrown away. Nothing ever reaches the entity, which is why the command has no effect.

I'll remember the owned or trusted match in the loop instead of just skipping past it. If nothing was found, I'll send "Cannot find horse!". Otherwise I'll keep the map from `getProperties`, look up the live entity through `nHorses.getHorseManager().getHorse(target.getUuid())`, and hand both to `setProperties`. That reuses what already exists rather than setting variant, color and style by hand here.

There are two edge cases, and both return quietly. `getProperties` returns null on a bad key or value, and it already messages the sender. `getHorse` can return null when no live horse turns up; it tries the record's stored chunk as a last resort. The map always carries "name" from args[0], so the custom name is set to the name typed.

A test should check three things:
- an owned horse gets the given variant, color and style;
- a trusted player can do the same;
- an unknown name yields the not-found message, and a malformed property leaves the horse unchanged.